The voice translation screen uses bare numbers that carry meaning. The language pickers are started with request codes 1 and 2, and onActivityResult checks for those same literals. The swipe-to-delete handler treats an adapter position of -1 as "no longer bound." A reader cannot tell what these numbers stand for. They also have to stay in sync by hand with the codes that other screens use for the same pickers. The screen should refer to the request codes and the unbound-position value by name, so the intent is obvious. Behaviour must not change.

Today VoiceActivity starts LanguageName with startActivityForResult(i, 1) from language1 and with startActivityForResult(i, 2) from language2. Each call puts a "key" extra so the picker knows which slot to fill. In onActivityResult, requestCode == 1 refreshes language11 and the two MainActivity labels from MainActivity.firstlanguage, whatever the result code. The else branch refreshes the second-language labels only when resultCode == RESULT_OK and requestCode == 2. In onSwiped, both holder types (MyViewHolder and MyTranslateViewHolder) guard on getAdapterPosition() != -1 before they delete the database row by id and remove the list entry.

None of this is broken. The problem is meaning. The 1 and 2 are private codes that the start calls and the result handler must agree on, and TextImageActivity uses the same 2 for the same picker. The -1 is RecyclerView's sentinel for an unbound holder, but written as a literal it looks arbitrary. I want one shared name for each picker code, held next to the language state in MainActivity as LANGUAGE1 and LANGUAGE2. The position checks should use RecyclerView.NO_POSITION, which is the documented constant for exactly this case. I need to confirm that LANGUAGE1 and LANGUAGE2 exist in MainActivity with the values 1 and 2. If they differ, the codes sent to LanguageName change, and so might any code in that class that reads them.

I could declare the constants locally in VoiceActivity. But TextImageActivity also launches the language2 picker and checks the same code. It moves to MainActivity.LANGUAGE2 in the same pass, and a single definition stops the screens from drifting apart. MainActivity already owns firstlanguage, secondlanguage and the static label views, so it is the natural home. The same cleanup elsewhere, such as Context.MODE_PRIVATE in PrefManager and Build.VERSION_CODES.KITKAT in MainActivity, follows the same idea.

Behaviour must stay exactly as it is, including the asymmetry between the branches. The first-language branch still ignores resultCode. The second still requires RESULT_OK. I keep the comments accurate and rename the codes in them, but I don't change that logic as part of this cleanup. The swipe path still calls getAdapterPosition() several times. The order stays as it is: Delete runs first, while the position still points at the item, then result.remove, then the adapter is rebuilt. I only replace the sentinel.

Nothing new is worth testing beyond checking that it compiles and behaves the same. Still, a quick check should confirm three things. Picking a first language updates language11 and MainActivity.language1 and MainActivity.language11. Picking a second language with RESULT_OK updates language22 and the MainActivity labels. Swiping either holder type deletes the right row and list entry.